In the subscription item view holder's bind code, the comment explaining why show1, show2 and show3 must be called in order sits above the lines that hide all three rows, not above the calls it describes. Readers can misread it. The comment should sit directly before the branching that calls those methods.

Right now, after the title and avatar are set, a comment about the call order of the showN methods comes first. Then come the three resets that set root_view1, root_view2 and root_view3 to GONE, and only after that the branch on model.getView(). So the comment reads as if it explains the resets, when it really explains how the one-, two- and three-entry cases call show1 onward. The resets are a separate step: every row is hidden up front so that a recycled holder with a null or empty list shows no leftover rows.

I'll move the three resets above the comment so the comment sits right before the branch it documents. The statements are just reordered, so behaviour stays the same: the resets still run before any showN call, in the same sequence. I'm not rewording the comment. Its claim that each showN sets all three rows probably still deserves a check against those methods, but that is separate from this move. No other code needs to change. A binding test could still confirm that all rows stay hidden for a null or empty list and that the row count is right for each size that is handled.